The donut chart draws its ring in the wrong place. The stroke straddles the outer circle, so half of it spills beyond the intended outer radius and may be clipped. The ring's inner hole also comes out larger than requested. The ring should span exactly from the computed inner radius to the outer radius, so the chart stays inside its bounds and matches the configured thickness.

Right now DonutChart builds arcSize as a square of side twice outerRadiusPx, centred on centerOffset, and strokes it with finalStrokeWidthPx. drawArc centres the stroke on the outline of those bounds. So the ring actually runs from outerRadiusPx minus half the width to outerRadiusPx plus half the width. It overshoots the outer radius by half a stroke, and the hole is bigger than finalInnerRadiusPx. The fix is to put the bounds on the ring's middle circle. I'll compute arcRadiusPx as outerRadiusPx minus finalStrokeWidthPx over two, then derive both arcSize and topLeft from that value.

I considered shrinking outerRadiusPx itself. That would disturb finalInnerRadiusPx and the stroke width, which are computed from it. Offsetting only the arc geometry keeps those values intact. If finalInnerRadiusPx is zero, arcRadiusPx becomes half the outer radius and the arcs form a filled pie, which is still correct. A test should check that the drawn ring stays within outerRadiusPx and that the hole matches finalInnerRadiusPx. Anything else that positions content relative to the ring's edge probably needs a look.